The JSON client proxies are hard to read because of unclear names. The cache proxy's call-matching method is called `isBJ`, which says nothing about what it checks. The request and response log strings are named `reqinfoo` and `resinfoo`, and the same pattern shows up elsewhere. Please give these clear, descriptive names, with no change in behaviour, so the caching and logging code is easier to follow and maintain.

In the cache proxy, the invoke path builds a `curInfo` whose single argument is the compressed, encoded key. It then loops over `cacheList` and returns `resultObj` from the first entry whose `isBJ(curInfo)` is true. The doc comment on that method already says what it does: two calls match when their methods are equal and their arguments, as sent, are equal. The name `isBJ` is unclear and hides this, so I'll rename it to `isSameCall`, which says exactly what the comment says. The logging locals `reqinfoo` and `resinfoo` hold the decoded request and response bytes. They become `reqInfo` and `resInfo`.

This is a pure rename, so the matching logic, the early null returns and the log calls stay as they are. The method is package-private inside the inner `CacheInfo` class. Its only caller is probably the loop in this proxy, but I'll search the project to be sure nothing else calls `isBJ`. For consistency I'll rename the same locals in `JsonClientProxy`, and the `strre` parameters in `DebugControl` become `msg`. Since behaviour doesn't change, no new test is needed. Existing cache-hit tests, if there are any, should still pass unchanged.